The image-loading listeners in our list adapters use throwaway final copies of the view holder only so the anonymous callbacks can reach it. That duplicates names and obscures which object is touched. The callbacks should use the holder directly, with progress bar and image visibility behaving exactly as now.

Right now `getView` copies `holder` into a final local `holder1` just before calling `imageLoader.displayImage`. The `SimpleImageLoadingListener` then toggles `holder1.progressBar` in `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. It is the same object as `holder`, so the alias adds nothing except a second name to track. I want the listener to capture `holder` itself. That only compiles if `holder` is final or effectively final and the project builds at a Java level that allows capturing effectively final locals. So I still need to check how `holder` is assigned in this method. If it is assigned more than once on a single path, I have to restructure that so it gets one definite assignment. `img` is already captured by the listener today, so nothing about it should need to change.

The same cleanup belongs in the sibling adapters that use this pattern, so they all read the same way. These are the `holder1` copy in `UsersAdapter` and `TravallTwAdapter`, the `iv` alias in `RecommendAdapter`, and the unused `imageView` duplicate in `PlaceVideListAdapter`. There is no new logic here. The check is that everything compiles, and that rows still show the progress bar while an image loads, hide it when loading fails or completes, and make the image visible on completion.